The torrent-flag snapshot factory decodes raw libtorrent flags through opaque references (ae.v_2.e, f, b). Nobody can tell which bits mean paused, auto-managed or upload mode. We want it to read plainly against the libtorrent4j flag names so it can be checked and maintained.

TorrentFlagsFactory.fromRawFlags builds a TorrentFlagsSnapshot from the raw int. It passes three booleans, each made by masking torrentFlags with the to_int() of one of ae.v_2.e, ae.v_2.f and ae.v_2.b. The names are unclear. The only hint at their meaning is the argument order of the TorrentFlagsSnapshot constructor, which probably expects paused, then auto-managed, then upload mode. I want to reference org.libtorrent4j.TorrentFlags.PAUSED, AUTO_MANAGED and UPLOAD_MODE directly. That makes the mapping self-evident, and a wrong bit would show up at review.

The risk is a silent behaviour change. I still need to confirm that e, f and b really are the same constants as PAUSED, AUTO_MANAGED and UPLOAD_MODE, in that order, and that the snapshot's parameters follow that order. Using fully qualified names avoids touching imports. A test should feed raw ints with each single flag bit set, plus zero and all bits together. It should assert that each boolean reflects only its own bit and that the raw value is kept unchanged.